Each music service module (Amazon Music, TuneIn, SoundCloud) pulls its logging, JSON and callback helpers from a different utility package: `com.app.common`, `com.media.core` and `com.music.kit.utils`. This means several copies of what should be one set of helpers, with differing method names for the same job. The Amazon Music manager should use the one shared logging/JSON utility and the shared callback listener that the other service modules are moving to. Logging, browse-node caching and the prime-token command it sends to the device should behave as before. The goal is one common helper set to maintain across all service modules.

`AmazonMusicManager` currently imports `AmazonCallbackListener`, `ConsoleLogger`, `JsonUtils` and `LogUtil` from `com.app.common`. It uses these in several places:
- `ConsoleLogger.debug` when a browse node is loaded.
- `ConsoleLogger.error` in the catch block around the cached page lookup.
- `LogUtil.encodeValue` to encode the token and refresh token inside the `setPrimeToken:` command string.

The TuneIn and SoundCloud modules are being pointed at `com.j.k.f.LogUtil` and `com.j.k.f.JsonUtils` (the package name is unclear, but it is the shared one), and TuneIn at `com.core.media.AmazonCallbackListener`. Leaving Amazon on its own copy keeps the duplication in place.

So I switch the imports to the shared classes and drop `ConsoleLogger`. The shared `LogUtil` carries both plain logging (`log`) and error logging (`error`), which the other modules already call, so debug output becomes `LogUtil.log` and the catch block uses `LogUtil.error`. The shared class names its token-encoding method `encrypt`, taking the same url, value and context arguments as `encodeValue`, so the two calls in the prime-token builder change to that.

The part that needs care is that string. Its structure stays the same:
- `setPrimeToken:username=…:token=…:refreshToken=…:expires_in=…`
- a trailing `.replace("+","%2B")` over the whole result.

Whether the device still accepts it depends on `encrypt` producing the same output as `encodeValue`. That still needs a look, and a test should pin the full command string for a known account, including a token whose encoded form contains "+".

`JsonUtils` is probably used further down the file, and those call sites need checking against the shared class's method names. Anything implementing or passing `AmazonCallbackListener` elsewhere must also import it from its new package.